Several view binding classes, including the ones for the answer rewards screen, the subject list, the chapter menus, all comments and various list items, look up their child views through `R.ResourceIds.<name>`. The project's R class probably offers no such nested class, so these classes fail to compile and the screens that use them cannot be built or opened. Each lookup should use the real resource ID for the same view name, so that binding finds each child view as before and reports the correct name when a view is absent.

Each `bind(View rootView)` method in these classes works the same way. Inside a labelled `missingId` block it assigns a resource ID to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view is the one reported. In `ActivityAnswerRewardsMainBinding` this covers `image_top_bg`, the included `layout_title_base` (a plain View that is immediately passed to `LayoutTitleBaseBinding.bind`), a long run of `txt_*` TextViews, and then `view_correct_answer_buy`, `view_one`, `view_rewards_data`, `view_rewards_detailed`, `view_three` and `view_two`. Every one of those IDs is read from `R.ResourceIds`.

That reference is the fault. Android puts view IDs declared in layouts in the nested `id` class of R, and I expect this project's R to follow that, so `R.ResourceIds` will not resolve. It is unclear how that name got in, but it fails the same way in every binding class that uses it, not only this one. The fix is to read each constant from `R.id` and keep the resource name exactly as it is. The names have to match the layout XML character for character, including mixed-case ones like `recyclerView_list_subject`, `recyclerView` and `refreshLayout`, and odd spellings such as `recy_fist_step` and `text_title_bnt`. If I "corrected" any of them, the constant would no longer exist or would point at a different view.

I considered one other route: adding a `ResourceIds` holder that mirrors the `id` constants, so the call sites could stay unchanged. I am rejecting it. R is rebuilt from the resources, so a hand-kept mirror would duplicate every ID and fall out of step the moment a layout changes. That would bring back exactly this class of failure without any compile error to warn me. Reading from `R.id` directly ties each binding to the real resource table.

Nothing else in these methods should change. The lookup order stays fixed, and that order is what decides which ID is reported when several are missing. The declared types stay too: `viewOne`, `viewTwo` and `viewRewardsDetailed` stay `RelativeLayout`, while `viewThree`, `viewRewardsData` and `viewCorrectAnswerBuy` stay `LinearLayout`. Those types must still match the element types in the layout, or a ClassCastException will show up at runtime. In `ItemPointSummarizePreviewBinding`, `viewFive` and `viewThree` are still typed as plain View. Where a layout includes another, the nested `LayoutTitleBaseBinding.bind` call still runs before the later lookups, so a fault inside the include is raised first. The code after the block probably turns `id` back into a resource name for the exception message, and `R.id` values are real resource IDs, so the name it gives should now be correct. That part still needs a look.

The same replacement is needed in every binding class that uses `R.ResourceIds`. That includes `ItemPointSummarizePreviewBinding`, `ActivitySubjectListBinding`, `ActivityUserChapterMenusBinding`, `ActivityCommentsAllBinding` and the two easy-pass item bindings, and probably more that I still have to find. Once I am done, a project-wide search for `ResourceIds` should return nothing, and the module should compile.

For testing, I would inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the declared types. For the answer rewards screen, that means the TextViews, the mix of RelativeLayout and LinearLayout fields, and a bound `LayoutTitleBaseBinding`. A second test should remove one child from a layout and check that the exception names that view's ID, and that when two are removed the one earlier in the lookup order is reported.